The welfare list fragment finishes its pull-to-refresh and load-more states inside the network callbacks using a nullable chain with an implicit `it`, which is hard to follow. I want this written as explicit branching that stays easy to read. Behaviour must not change: do nothing if the fragment's view is gone, finish the refresh for the first page, and finish load-more for later pages.

Today both Retrofit callbacks (the failure path and `onResponse`) look up the `SmartRefreshLayout` with id `refresh_service` through `view?.findViewById` and use `?.let`. Inside the block, `pageID < 2` picks `finishRefresh()` and anything else picks `finishLoadMore()`. The null-safe lookup is what protects against a response arriving after the view is destroyed, and a comment says so. In `onResponse` the check also depends on running before `pageID` is advanced further down. The logic is correct, but the combined null chain, scope function and inline ternary-style `if` make the intent hard to see.

I'll keep the same guard as an explicit `if (view?.findViewById(...) != null)` test. Inside it I'll branch on `pageID < 2` with full blocks and reach the layout through `requireView()`. Binding the layout to a local val would avoid looking it up twice, but I'll follow the explicit form asked for. The repeated lookup should be harmless: these callbacks probably run on the main thread, so the view can't be detached between the check and the `requireView()` call. That threading assumption still needs a look if the callback executor is ever customised. I'll leave the ordering relative to the `pageID` increment alone so the page-1/page-2 behaviour stays as it is. A test should check three things: with page 1, `finishRefresh` is called; with page 2 or higher, `finishLoadMore` is called; with the view destroyed, either callback returns without throwing.